The event log entry type exposes getDescription() and getId(), but the description actually holds a profile ID and the id is an icon resource. Callers have to know this to use them correctly. The accessors and constructor parameter should say what the values are, so the adapter and tests read plainly.

Right now SavedItem stores a profile ID in its `description` field and an icon resource in `id`. The names don't say so. EventLogAdapter passes getDescription() straight to ProfileStore.findProfile and needs a comment to explain why. It also passes getId() to setImageResource. The situation service test asserts that getDescription() equals "PROFILE_SILENT", which makes it read as if the description is supposed to be a profile name.

I'll rename the constructor parameter to profileId and the getters to getProfileId() and getIconId(). The private field names stay as they are. Renaming the fields would change what ObjectInputStream expects, and that could break event.log files users already have on disk, since the test already reads that file back. The stored values don't change.

Every caller of the old getters has to move to the new names. That includes the adapter, where I'll tighten the comment too, and this test. The remaining call sites still need a look. The test should keep checking that the last logged entry's name is Headphones and that its profile ID is PROFILE_SILENT.